Colors saved in a styles file lose their transparency when loaded again. Every color comes back fully opaque, even if it was stored semi-transparent or transparent. Loading should restore each color's alpha exactly as it was saved, so styles round-trip faithfully.

The loader walks the color nodes, reads the index and rgb integer attributes, and puts new Color(rgb) into styles.primaryMap. The comment there already explains the mismatch. writeStyles stores Color.getRGB(), which packs alpha into the top byte, so opaque red is stored as -65536. The single-int Color constructor ignores those bits and forces alpha to 255. Any translucent color therefore comes back opaque.

The fix is to use the Color(int, boolean) constructor with hasalpha set to true, which takes alpha from the high byte. Opaque colors still load as before, since their stored value already carries 0xFF alpha. Parsing another attribute would break compatibility with existing files, and the alpha is already in the saved integer. One edge case needs a check: older files or hand-written files that store plain positive RGB values like 0xFF0000 would now load as fully transparent. I need to confirm that every writer goes through getRGB(). A test should save a color with partial alpha, load it back, and assert equal alpha, and also check that opaque red at -65536 still loads opaque.